The snapshot controller's create, delete and revert handlers each put the service result into a local variable and return it on the next line. In revert, that variable is named isDeleted even though it holds a revert result, which misleads readers. The handlers should return the service result directly, with no change to behaviour, matching the tidy-up in the other controllers.

In SnapshotServiceController, createSnapshot parses the message with Gson into a SnapshotInputDTO and stores the service's SnapshotOutputDTO in a local called snapshot. deleteSnapshot and revertSnapshot each build a SnapshotDatasetInputDTO and store the service's boolean in a local called isDeleted. Each local is returned on the very next line and used nowhere else. The revert one is the real annoyance: the comment already has to explain that the value is the revert result, because the variable name says it is a delete result. I could rename it to something like isReverted, but the variable adds nothing, so returning the service call directly removes the misleading name and the extra line together. The periodic snapshot and iSCSI controllers get the same treatment, so the controllers stay consistent.

Nothing changes in behaviour. A null DTO from an empty message is still passed to the service unchanged. The snapshot id still stays a string. The return types and values stay the same. Exceptions propagate as before. Existing controller tests should keep passing. If a test is worth adding, it should check that revert returns exactly what _service.revertSnapshot returns, both true and false.